The HUD's holy-day badge always follows Christmas. In the CIS countries the occasion people celebrate is New Year's Eve, so those users get the badge at the wrong time. To tell them apart, a location has to know which country it is in, and today it doesn't. The server already sends the country with the location. The location should keep that country, carry it over when the location is copied, and be able to answer whether it lies in the CIS. The badge can then choose the right date.

Today `LocationInfo.readJson` takes the server's id, name, latitude, longitude, time zone and city id, and `landscape`. The copy function carries the id, landscape id, server info and thread controller. Nothing records the country, so code that depends on region can't branch. I'll keep the server's "country_code" as a nullable `countryCode`. I lower-case it so that comparisons don't depend on the case the server uses. When the field is missing it stays null, and readJson still succeeds as before, because only a missing server id makes it fail.

For the region question I'll add an `isCis` property that checks the code against a fixed set: am, az, by, kg, kz, md, ru, tj, uz. Keeping the set in the companion means callers such as the badge row don't each need their own country list. A null code is not in the set, so unknown locations keep the Christmas behaviour. The copy must also carry `countryCode`, or a copied location would quietly lose its region. The doc comment on readJson should list "country_code" with the other fields it reads.

Tests should check that "KZ" from the server reads as "kz" and makes `isCis` true. A missing code should give null and false, and a copy should keep the code. At the badge level, a location with country "kz" should see no holy-day badge on 24 December and a badge on 30 December, while elsewhere the Christmas window holds. The badge logic itself still needs to read `isCis`. I should check where that happens and how the test fixture sets a country.